VesselInfoActivity's showCompliance still builds the compliance screen through the old entry point and info type. The compliance fragment now lives in the brief UI package and accepts the shared info data type alone. Callers should be able to open it that way.

Right now showCompliance takes a ComplianceType and builds ComplianceFragment through a two-argument constructor that always passes 0 as the second value. It then adds the fragment to the nav_host_fragment_activity_vessel_info container, with a back stack entry named by its tag. The fragment's home and its constructor have moved, and the compliance-specific type is giving way to the more general InfoDataType. So the activity should import ComplianceFragment from com.alvatia.shipinfo.ui.brief, accept InfoDataType, and call the single-argument constructor. The constant 0 presumably no longer means anything there.

The transaction setup, the container id and the back stack naming stay the same, so back navigation behaves as before. Every caller of showCompliance probably needs a look, since they must now pass an InfoDataType. It is also worth checking that nothing else still imports the old ComplianceType. A test should confirm that calling showCompliance adds the fragment and that back pops it.